The response adapters for GetVideoItemsAssetsQuery are written against types and methods with opaque names: a_2, c_2.e, y_2, d_2, e_2, reader.I0, writer.V0, and methods called a and b. Nobody can tell from reading them what they do, and they are tied to those unclear symbols rather than to the GraphQL client library the project uses. The vtt adapter, like its siblings, should be expressed in the library's ordinary adapter vocabulary. Its reading and writing of locale, url and name should behave exactly as before, so that the video asset queries keep parsing the same way.

Right now LocaleAdapter implements a_2 for GetVideoItemsAssetsQuery.Vtt. Its a method loops over reader.I0(FIELD_NAMES) and assigns locale, url or name from c_2.e.a when the index is 0, 1 or 2. Any other index returns the Vtt built from whatever was collected, so missing fields stay null. Its b method writes the three names with writer.V0, each followed by c_2.e.b. From the way c_2.e is used for strings here and c_2.g for the Int width and height in the rendition adapter, c_2.e is probably the nullable string adapter. The names I0 and V0 read as select-name and write-name.

I am moving this file to the Apollo 3 API. The interface becomes Adapter, the methods become fromJson and toJson, the parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the string adapter becomes NullableStringAdapter. The loop, the field order and the early return all stay the same. I want a one-for-one renaming, not a rewrite into a generated-style adapter, because the goal is readability with no change in behaviour. The doc comment still refers to c_2.e, so it probably needs rewording afterwards.

This cannot be done in one file alone. MediaAssetsAdapter wraps LocaleAdapter, CaptionAdapter and RenditionAdapter with c_2.b(..., false), and those calls become the obj(false) extension. Its writer goes through NullableAdapters.listAdapter(...).b, and that path still needs a look, along with CollectionAdapters.readList, because both should probably accept the new Adapter type. Caption and Rendition are being converted at the same time, and whatever still calls .a or .b on these objects elsewhere has to move as well.

A test should round-trip a Vtt with all three fields set and one with them null. It should check that toJson always emits locale, url and name in that order, and that fromJson returns with nulls for keys that are absent. It should also cover a vtts list parsed through MediaAssetsAdapter, so the obj(false) wiring is exercised.